In the X-ray transformer's bytecode emission, the code that loads field e and calls its e() method wraps the descriptor lookup in redundant (String) casts. Clean this up so the emitter reads plainly without changing the instructions it produces.

The emitter pushes this (visitVarInsn 25, 0), reads field "e" with GETFIELD (180) on owner.className, then calls e()V with INVOKEVIRTUAL (182) on the internal name that cJ.G derives from the same descriptor. Both places fetch owner.fieldDescriptors.get("e") and cast the result to String. That cast only makes sense if the map is raw or Object-typed. I'm assuming fieldDescriptors is already declared with String values, but I still need to confirm that declaration. If it is, the casts are pure noise and dropping them changes nothing at runtime.

I'm keeping the edit to these two calls. I'm not pulling the descriptor into a local. The existing comment depends on both lookups reading the same map entry so the GETFIELD owner and the invoke owner always agree, and that stays true. If the descriptor is missing, get returns null in either form, so the failure mode is the same. The emitted bytecode should be identical, and a test that compares the transformed class output before and after would confirm that.